Several methods in the sound-mixing screens store a query or playlist result in a local variable that is used only once, on the very next line. This adds clutter and imports with no benefit. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In AlarmFragment, the alarm button handler calls Favorite.listAll(Favorite.class) into favoritesExist and then loops over it once to find a favorite whose uniqueId matches mService.favoritePlaying. That local is the only reason java.util.List is imported in this file. I'll pass the listAll call straight into the enhanced for loop and drop the List import. The call is still evaluated only once, before the loop starts, so the matching logic, including the last match winning, stays identical. I'm leaving the per-iteration null check on favoritePlaying alone, because this is a cleanup and not a logic change.

The same pattern shows up in FavoriteFragment's getPlaylistName and saveFavorite around mService.getPlaylist(), and in Noise.getFavoriteNoise around find(). I'll inline those too. In FavoriteFragment, List is probably used elsewhere, so I need to check before touching that import. No new test is needed. Existing behaviour, such as an alarm opening for an already saved favorite, should simply stay the same.